A malformed JSON response body from the server comes back to the user as "未知错误" instead of "解析错误". A parsing failure should be reported as a parse error with the PARSE_ERROR code, so users and logs point to the real cause rather than an unknown fault.

ExceptionEngine maps throwables to an ApiException by checking instanceof in order. SocketTimeoutException becomes TIMEOUT, ConnectException or UnknownHostException becomes NETWORK_ERROR, and JsonParseException becomes PARSE_ERROR with "解析错误". Anything else falls through to UNKNOWN "未知错误". When Gson's streaming reader hits a syntactically broken body, it throws MalformedJsonException. That class extends IOException, not JsonParseException, so the parse branch misses it. It matches none of the network checks shown, so it ends up as UNKNOWN.

The smallest fix is to add MalformedJsonException to the existing parse branch, which also needs its import. I won't widen the check to IOException, because that would wrongly pull real I/O failures into the parse category. The branches above it that I can see only catch specific network types, so the new case should not be shadowed. I should still check that no earlier branch catches a general IOException first. A test should pass a MalformedJsonException through the engine and expect PARSE_ERROR with "解析错误". It should also confirm that a plain JsonParseException still maps the same way.